BrandGlowController still goes through the j$ desugaring helper Map$_EL to call putIfAbsent on its saved-backgrounds map. The codebase is being moved off these j$ shims and onto plain java.util APIs. This class should call the map directly, with unchanged glow behaviour.

When the glow is applied, BrandGlowController stashes each view's original background in savedBackgrounds. For a layered background it saves layer zero, but only when that layer is not a ColorDrawable. Otherwise it saves the whole background. It then blanks the layer or the view. The putIfAbsent calls go through Map$_EL, which is a static shim around Map.putIfAbsent, so I can call savedBackgrounds.putIfAbsent(view, …) directly. The first-saved-wins behaviour the comment depends on stays the same, and repeated glow passes still don't overwrite the real original.

After that the j$.util.Map$_EL import is unused and goes. The same change is happening across related classes, including GlowEffect, AccessibilityHelper, PrefetchScheduler and ExpandyToolbar, so the project should move off j$ consistently. I still need to confirm the build's minimum API level supports default Map methods. A test should pin down that applying the glow twice and then restoring brings back the first original background.